The Gson model classes, CreateOrUpdateScheduleBody among them, import SerializedName under an unclear alias, u2bd_2, and annotate every field with that alias. It hides which annotation is in use. Readers should see the ordinary SerializedName annotation, with JSON behaviour exactly as before.

In CreateOrUpdateScheduleBody every constructor property carries @u2bd_2 with a JSON key, and u2bd_2 is only an import alias for Gson's SerializedName. An alias is purely a compile-time name, so the keys Gson reads and writes do not depend on it. It only makes the annotation look like something unknown, and anyone searching for SerializedName usages misses these fields. The same alias shows up in ChatroomInfo, CreateChatRoomBody, Following and other model classes, so I am fixing them all together rather than leaving a mix of both forms.

The fix is to import SerializedName directly and rename each annotation use. No keys, types, nullability, order or defaults change. greetings keeps its empty-string default, and id, displayName, startTimeFormat and liveDurationMinute stay nullable without defaults. Some files have comments and extra members, such as displayPicture in ChatroomInfo, and the edits must leave those alone. I'll check that no file still refers to u2bd_2 once the import is gone. A useful test serializes CreateOrUpdateScheduleBody and checks that the output still uses the same field names, such as liveDurationMinute.